When the request behind ServicePhoneActivity fails, for example because the server cannot be reached, the loading dialog probably stays on screen and blocks the user. A failed load should dismiss the dialog the same way a successful one does, so the screen stays usable.

Today ServicePhoneActivity probably shows a progress dialog when it starts its phone-list request and dismisses it only when the request succeeds. On failure the dialog likely stays up. The same pattern seems to run through other screens as well: the HuoDong detail, comment and join-info screens, the HuoDong list, the edit screen and the sign-status check. Each of those gets a similar failure test. Closing the dialog on every exit path of the request callback, error included, is better than adding a separate timeout, because a timeout would leave the dialog up for no reason and hide the real failure. I still need to check the exact callback shape in ServicePhoneActivity.

The test pins down the behaviour directly. It stops the StandIn server before setup, builds ServicePhoneActivity with Robolectric.setupActivity, and waits until ShadowDialog.getLatestDialog() is no longer showing. This also confirms that a dialog was shown at all, since a null latest dialog would make the test fail. Using the existing StandIn.waitFor handles the asynchronous callback without a fixed sleep. The existing test for listing and calling phones stays as it is.